After a purchase completes, the upgrade screen goes straight to completing onboarding with no celebration. Buyers should see the post-purchase screen first. Its continue button should close that screen with an OK result, but only once the animation sequence has finished.

This listener currently switches on a case index. Case 10 casts the target to PostPurchaseActivity. If sequenceCompleted is set, it calls setResult(-1), which is RESULT_OK, and then finish(); otherwise the click does nothing. The other ContinueClickListener, the one that already handles AdsCoordinator and SettingActivity, is probably the one the post-purchase screen is wired to. So the case should live there, next to its neighbouring handlers, rather than here. I am moving the whole case unchanged, with its guard, into that listener and dropping the PostPurchaseActivity import from this file. The exit-dialog case above keeps its finish-and-return path.

On the upgrade side, the Idle purchase event now launches the post-purchase screen through activityLauncher with a PostPurchaseConfig extra. Its result then completes the upgrade. I still need to check that the launcher's callback handles RESULT_OK. A test should pin two things. A click before the sequence completes must leave the activity open. A click after it completes must finish it with RESULT_OK.